The merchandise add/edit screen stops compiling once the shared base classes and utility helpers are reorganized. The standalone pinyin helper it imports is gone. The base activity no longer declares the data-init hook that this screen overrides. The copy-mode helper it calls has a new name. It should build again against the reorganized code and behave exactly as before: class codes still come from the class name's pinyin initials, and add and copy modes set the same state.

Today `buildClassCode` gets the class initials from `PinYin.getFirstPinYin(className)`. `initData` is marked `@Override`. Add and copy modes write `BaseActivity.subclassType = "AddMerchandise"`. Copy mode finishes with `resetCopyState()` before `setupMoreMenu()`. Each of these now points at something that has moved or been renamed. The first-letter pinyin lookup now lives on `StringUtil`, so I switch the call there and drop the `PinYin` import. The helper should behave the same way, but I still need to check that it does. The base activity no longer declares `initData`, so the annotation is a compile error. I drop it rather than put the hook back in the base class, because the method is still called from inside this screen and doesn't need to be part of the base contract.

For `subclassType`, I write to the inherited field through the subclass instead of qualifying it with `BaseActivity`. That works whether the field stays static or becomes an instance field, which I still need to confirm in the base class. If it becomes an instance field, readers that use the static form elsewhere also need a look. The copy-mode helper is renamed to `enableEditing`, which describes what it actually does to the views. Its body should stay the same. The rename is part of the same sweep that gives presenter methods like `initView` clearer names.

A test should cover three things. Copy mode must still leave the fields editable and the more-menu configured. Add and copy modes must both set the subclass type to "AddMerchandise". `buildClassCode` must still turn a default code like "A_B_C" with initials "XY" into "A_XY_C", and must still fill the "_FL_" placeholder when there is a bill number.